The item click overrides in the exchange order list and other list screens give their parameters misleading names: the second argument is called `position` although it carries the view type, and the fourth is called `type` although it carries the position. Anyone reading or extending these handlers is likely to use the wrong value. The names should match the listener's order everywhere.

In `ExchangeOrderListFragment`, `onItemClick` and `onItemChildClick` take `(View, int position, OrderListBean, int type, ...)` and pass them straight to `super`. The listener and base class order is view, viewType, item, position, childView, childViewId, as `OnItemClickListener` declares it. So the local names are swapped. Values still reach `super` in the same order, so nothing breaks today. Only the Bt_Del branch, keyed on `childId`, reacts, and it does not read either int by name in the part I can see. The real risk is the next edit that reads `position` and gets the view type.

I am renaming the parameters rather than reordering the arguments, because the call order is already right. Only the names lie. The same mismatch appears in `NewsFragment`, the recruitment search listener, the warning and project message fragments, and elsewhere, so I am aligning all of them on `viewType`/`position`/`childView`. I still need to check the rest of each method body for uses of the old names, since a rename could quietly change which value a branch reads. A test should confirm that tapping Bt_Del on a given row acts on that row's bean and index.